When the pintuan (group-buy) order list fails to load, whether from a server refusal, a bad response or a network error, the app reports it as a successful fetch, so the user never learns why. A failed refresh should show the server's reason, or a generic retry message, in a toast and keep the rows already listed.

In the pintuan list fetch, every failure path posts a PintuanEvent with type FETCH_DATA_SUCCESS. This covers the exception thrown while handling the response, the non-OK response carrying response.getError(), and onFailure. The message also goes in the third argument while the second is null. Subscribers therefore treat a failure as a success. They probably get an empty page with no text where they look for an error, and that can wipe the list. The fix is to post FETCH_DATA_FAILED and put the message in the slot the failure handling reads, which I take to be the second argument, leaving the data slot null. status and curPage stay as they are so the right tab and page can be matched.

Reusing the success type with a flag would keep the list-clearing risk, so a distinct failure type fits better. The subscriber that handles FETCH_DATA_FAILED still needs checking: it should toast the message and leave the current rows alone. A test should pull to refresh after a list has loaded, make app/card_product_group.do fail with a server message such as "系统繁忙", then check that exact toast text and that an existing row is still shown.